Each of the three resume screens (ModifyActivity, ResumeActivity, WriteResumeActivity) checks the user's mobile number with its own copy of the same pattern. If the accepted number format changes, every copy has to be edited by hand, and they can drift apart. All these forms should validate phone numbers through one shared rule, so they always agree.

Right now, in ModifyActivity, the else branch that runs after the first phone check compiles "^1[3-9]\\d{9}$" inline. It matches the text of etPhone and shows "请输入正确的手机号码" on failure. ResumeActivity and WriteResumeActivity do the same with identical regexes and near-identical comments. The duplication is the problem. The project already has a utility package with LMobileInfo, so I'll call LMobileInfo.isMobileNO on the field text in all three screens. I'll also drop the now-unused Matcher and Pattern imports.

The branch structure stays the same: the earlier check, the toast, and setting checkTrue to false on a mismatch. One thing still needs a look: whether isMobileNO accepts exactly what the old pattern did. That means a leading 1, a second digit from 3 to 9, and 11 characters in total. A looser or stricter rule there would quietly change what these forms accept. A test should pin isMobileNO against valid numbers such as 13812345678, a 12-digit string, a second digit of 2, and non-digit input.